The terminal screens no longer build against the current Koin and shared presentation APIs. They still obtain the activity-scoped TerminalViewModel through an owner lambda that wraps the activity's view model store. They also call isLogin() and isDemo() as functions. The fragments need to follow the current APIs while behaving exactly as before: one view model instance shared with the host activity and sibling screens, and the same reactions to login and demo-mode changes.

TerminalRootFragment currently builds its view model with getViewModel, passing an owner lambda that wraps requireActivity().viewModelStore. That gives one TerminalViewModel per activity. The graphic, horizontal and vertical fragments rely on this. The Koin entry points in use have moved on. The activity-scoped helper getSharedViewModel now expresses the same intent directly, and the old owner wrapper is no longer the way to scope it. I could keep a hand-built owner, but then this fragment would differ from its siblings, which I'm switching to getSharedViewModel too. The return type TerminalViewModel lets the generic be inferred, so no clazz argument is needed here, unlike in the graphic and horizontal fragments. The only thing to check is that the sharing scope really is still the activity. Otherwise the root fragment and its children would silently get separate instances.

The view model now exposes isLogin and isDemo as properties rather than functions. The observers on them keep their bodies and only change the access form. The login observer still overrides the empty-state visibility, and the demo observer still tints the title with currency_warning_text_color. Other call sites change together, such as MarketFragment's isDemo.value check and the order-model field renames in the horizontal fragment. A test should confirm that the root and child fragments get the same TerminalViewModel instance, and that toggling demo or login still updates the title color and order visibility.